The video decoder sets its color format with a bare hex literal, 0x7F420888, and needs a comment to say what that number means. The code should name the flexible YUV420 color format directly so readers understand the setting without decoding a magic number, and the behavior must stay exactly the same.

In VideoDecoder, the H.264 MediaFormat is built with createVideoFormat("video/avc", DECODE_WIDTH, DECODE_HEIGHT). It gets a frame rate, and then KEY_COLOR_FORMAT is set to the literal 0x7F420888. A trailing comment is the only thing saying this is COLOR_FormatYUV420Flexible. The framework already exposes that value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. I'll reference the constant and import MediaCodecInfo, and the comment becomes redundant. I prefer the framework constant over a private constant in this class because it is the authoritative name and can't drift. The value is the same, so configure() gets the same format. The decoder renders to a surface anyway, so the color key probably matters little here.

The audio encoder is getting a similar cleanup. Its hard-coded 16000 Hz, channel count and bit rate move to AudioConfig fields. No runtime behavior should change. A test would only need to check that the configured format still carries 0x7F420888 for KEY_COLOR_FORMAT.